The pattern preview screen's loading indicator is still called by the generic name "progressView", a name also used elsewhere for unrelated views such as the boost animation. It should have a clearer name that says what widget it is, and hiding it when the preview loads or fails must keep working.

Right now the Glide listener reaches into the activity and hides `progressView` with `setVisibility(8)` in both `onException` and `onResourceReady`. Both callbacks return false, so Glide still handles the result itself. The name tells a reader nothing, and `WindowAdView` uses the same name for a `BoostAnimView`. I'm renaming the activity's field to `progressWheel`, which probably matches the widget it really holds. The listener touches the field directly, so it has to follow the rename or it won't compile.

I could add an accessor on the activity instead. But other helper classes, such as `WebLoadViewClient`, read activity fields directly and are getting the same kind of rename. Staying consistent with them is simpler. Behaviour doesn't change: both paths still hide the view and return false, and the literal 8 stays.

The activity's field declaration, its `findViewById` assignment and any other references still need a look so nothing keeps the old name. A check should confirm the indicator disappears on both a successful load and a failed one.